The login tests keep their own private helper for the "new account, log in, create a sub-account, enter the game" flow, while other tests in the suite reach the same state through a shared helper. Two copies of one setup can drift apart. The login tests should use the shared helper, so every suite gets a logged-in player the same way.

Today `newAccountInGame` in this test class makes a unique username with `unique("user")`, registers it on the fake server with password "secret1", and goes through `loginToList`. It then clicks "createButton" on the `SubAccountListActivity`, enters the first sub-account and returns the username. The account centre tests already call `loginAsNewAccount()`, which is probably on the shared `SdkTest` base. Before I drop the local copy, I still need to check that it does the same thing: the same password, a new sub-account rather than an existing one, and the username as its return value. The three callers depend on those. `usernameLoginThenNewSubAccountThenEnterGameReportsThePlayer` compares the returned name with the player's nickname and expects the last event to start with "loginSuccess ". The auto-login test expects `getAutoLogin()` to be 2 afterwards.

The plan is to swap the three call sites and delete the private method. `loginToList` stays, because other tests in this class probably still use it. Sharing one flow also means these tests now share whatever state it leaves behind. Alongside this, the account centre test clears Picasso's `singleton` field through reflection. The instance left by an earlier test holds a loader thread that Robolectric has stopped, so that test starts from a fresh one. The existing assertions are the check that the shared helper gives the same end state.